The success code 200 is hard-coded as a bare number in many screens (wishlist removal, login, sign-up, password reset, email and code verification, profile and account updates). We want one shared definition so that all screens judge success the same way and a change happens in one place.

In WishListActivity, the remove-from-wishlist callback parses the response into a JsonObject and compares the "status" field against a literal 200. If it matches, it shows the server message and drops the item from the shared list. The same literal appears in LoginActivity, SignUpActivity, ForgotPassword, VerifyPasswordResetRequest, EmailVerification, CodeVerification, ChangePasswordActivity, ProfileActivity and UpdateAccountActivity. Some of these read it from a typed getStatus() and others from raw JSON. Each copy is a magic number that could drift on its own.

I'll point every comparison at a single OK constant in ApiConfig in the repository package and add the import to each file. A local constant per activity would only spread the duplication around, so I'm not doing that. The constant must be an int equal to 200 so that behaviour stays exactly the same. The comparisons are still == on a primitive int. A test should pin ApiConfig.OK to 200 and check that a status-200 response still removes the wishlist item.